The add-to-do screen crashes in two places. Pressing the keyboard's action key in the name field can throw a null-pointer exception. Tapping a button when nothing has focus can also crash while hiding the soft keyboard. Both should just work, adding the name or dismissing the keyboard.

In the editor action listener, the condition checks actionId against IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. It then calls event.getKeyCode() and compares it to KEYCODE_ENTER. When the action comes from the soft keyboard's action button, the KeyEvent passed in is often null. So if actionId is neither of the two checked values, the third clause throws. The fix is to guard that clause with a null check so a null event simply fails it. The first two checks and the call to AddNewNameToList stay as they are.

In onClick, the keyboard is hidden using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, for example when no field has focus, and that crashes. The clicked view v is never null inside onClick, and it belongs to the same window. Its application window token should work just as well, so I'll use v instead. A test should fire an editor action with a null event, and tap save with no focused view.